The mod upload and update calls give the same argument slots different names at each layer: auth token and developer ID at the service, title and summary on the client, icon versus mod file for the URIs. Readers cannot tell what each slot actually carries. Please use one consistent, accurate set of names throughout, with no change in behaviour or argument order.

Today `StoreServiceBinder.uploadMod` and `updateMod` take `access_token`, `project`, `fileMod`, `fileIcon`, `uuid` and `developerId`, and pass them by position to `service.storeApi`. The `OuyaStoreService` interface calls the same slots `authToken`, `fileMod`, `fileIcon`, `uuid` and `developerId`. The client request classes call them `uuid`, `iconUri`, `bannerUri`, `title` and `summary`, and their Javadoc says summary receives description text. Because everything is positional, the data reaches the right place, but the names disagree about what it is. Someone adding a caller could easily put a description into what is really a signature slot.

I'm renaming the parameters, not reordering them, because the proxy writes the parcel in a fixed order under transaction 23 for upload, and the service side reads it back by position. Changing the order would break the wire format. The new names are `gameUuid`, `mod`, `contentUri`, `screenshotUri`, `requestUuid` and `signature`, and they go into the binder, the interface, the proxy and both request classes. I also drop the misleading Javadoc note about summary. The `storeApi` methods the binder calls probably use the old names too, so they still need a look. A test should pin down that each of the six values reaches `storeApi` in the same position the caller gave it, and that null URIs still travel as the 0 marker.